The codebase reaches the app logger through several different handles: `AppLogger.logger`, `AppLogger.instance`, `AppLogger.Companion`, and a top-level `app.util.Logger` import. Every call site, including the dial-list loading timeout, should use a single way of accessing the logger so logging stays consistent and easy to maintain.

In the timeout runnable, the lambda logs "getDialCustomListGUI超时 --- " through `AppLogger.logger.log`. It then stops the `LoadingView`, hides `rl_sport_push_loading` and shows `rl_sport_push`. Other files reach the same logger through `AppLogger.instance` or `AppLogger.Companion`, and Kotlin files import `app.util.Logger`. That gives several names for one logger. The codebase is settling on the nested `AppLogger.Logger` as the one entry point, with Kotlin imports moving to `app.util.AppLogger.Logger`.

Here the fix is only to route the existing `log` call through `AppLogger.Logger`. The message text and the view visibility changes stay exactly as they are. I still need to confirm that `AppLogger.Logger` exposes `log` with the same signature, and that no references to the old `logger`, `instance` or `Companion` handles remain anywhere else. A check should verify that the project builds and that this message is still emitted when the timeout fires.